On the whole-house case detail screen, tapping one of the more-case items opens a new detail screen and finishes the current one. The new screen can then lose its case ID, so reloads, shares, likes and comments act on the wrong case or on none. Each screen should keep its own case.

Right now ID is a public static int. initVariable sets it from the launch extras, and onDestroy resets it to -1. When a more-case tap starts a second instance and finishes the first, the old screen's onDestroy runs after the new one's initVariable. That wipes the shared ID to -1 for the screen the user is actually looking on. Every later reload, share, collect and comment launch then reads the bad value. The cause is that the case identity is held per class rather than per screen.

I will make ID an instance field and drop the reset in onDestroy, since a per-instance value dies with its screen anyway. I also need to update the class and field comments. Other classes may read ZhengWuAnLiDetailsActivity.ID statically, for example a comment screen. I still need to check for that, because any such reader must get the ID passed through extras instead, or it will not compile. A test should open case A, tap a more-case item to open case B, let A finish, and then confirm that B's reload and share use B's ID.